The job details fragment's static injector still refers to an opaque interface name, r4.b_2, and pulls ContactInfoRepository from the services package. The other injectors are being moved onto the shared MembersInjector interface and a single repository package. Bring this one in line so the code is readable and consistent.

DeliveryFragmentInjector3 is an abstract class of static setters, such as injectJobRepository, that assign straight to package-visible fields on DeliveryJobDetailsFragment. It implements b_2 from r4, whose meaning is unclear from its name. It imports ContactInfoRepository from services, while the sibling injectors import it from several different packages. The project is converging on dagger.MembersInjector and repository.ContactInfoRepository, and this class has to follow. Otherwise it depends on a type that no longer matches what the fragment fields and the other injectors use, and the build probably breaks.

The fix touches only the imports and the implemented interface. The setter bodies and their signatures stay as they are. The class remains abstract, so it does not need to implement MembersInjector's members itself. The imports of OnboardingControl and SwipeNudgeTracker from services keep their current packages. I still need to confirm that DeliveryJobDetailsFragment's jobRepository field is declared with the repository.ContactInfoRepository type. The check that matters is that everything compiles and the fragment still receives its fields.